The agenda screen does not behave like the other sections. Its fragment overrides lifecycle and menu methods under unclear one-letter names (a, d, r, e) instead of the standard fragment hooks. So the refresh action may not appear or respond, the daily form may not load when the activity is created, and the agenda section and title may not be selected on resume. The agenda should work like the regulations and attendance screens: options menu enabled, form loaded at startup, refresh forcing a reload, and the empty-state view toggled correctly.

Right now AgendaFragment overrides a(Bundle), d(Bundle), a(MenuItem) and r(), and calls this.e(true) in what is meant to be creation. Judging by the bodies, these are onCreate, onActivityCreated, onOptionsItemSelected and onResume, and e(true) stands for setHasOptionsMenu(true). The names are unclear, and whether they still line up with the fragment base class the project builds against needs a look. If they don't, the @Override annotations fail to compile. At best they depend on naming that nobody else in the codebase uses. The new RegulationsFragment and AttendanceFragment, which also extend BaseFragment, use the standard names throughout, so the agenda is the odd one out.

I'll rename each override to its framework name and change each super call to match. The bodies stay as they are. onActivityCreated still finds agendaProgressBarContainer and agenda_web_view through getActivity(). onOptionsItemSelected still handles action_refresh by forcing a reload through loadDailyForm and passes any other item to the superclass. onResume still casts the host to SectionSwitcher. I won't move the view lookups into onCreateView. The sibling fragments deliberately look views up from the activity in onActivityCreated, and keeping the same pattern limits the change to naming.

The empty-state helper also needs attention. The fragment calls AppUtils.setEmptyState in three places: before a forced refresh, in showDailyForm, and when onReceiveResult finds no form. The helper probably now goes by showEmptyView in AppUtils, with the same (activity, boolean) arguments. I'll switch all three calls, leave the boolean meanings untouched, and confirm the AppUtils signature before building. Other callers of the old name elsewhere in the project need checking too.

Several edge cases should stay as they are. loadDailyForm refreshes when forceRefresh is set, the entity is null, or its body is null. The web view is blanked with about:blank before a refresh or a new form. isProcessing is reset on the not-found path. A test should confirm five things. The refresh item shows in the options menu. Tapping it triggers a service request even when a stored form exists. The form loads when the fragment is first attached. Resuming selects the agenda section and sets its title. The empty view appears when no form is found and hides once one is shown.